Reading the current play mode always loads the locally stored queue, even when the in-memory queue data already holds a play mode. That lookup is wasted work on a getter that the play-mode observer calls again after each update. The stored queue should be consulted only when no play mode is held yet.

Today getCurrentPlayMode reads imQueueData.playMode and then calls getLocalQueue() unconditionally to get queuePlayMode. That value is used only when playMode is null or empty, and only if it differs. So whenever a play mode is already set, the local queue load is thrown away. This getter is likely hot: assigning imQueueData.playMode posts to playModeLiveData, whose observer calls it again. getLocalQueue() probably touches storage, so paying for it on every read is the real cost.

I'll move the getLocalQueue() call inside the isNullOrEmpty branch and keep the inner inequality check, so the assignment fires exactly when it did before. A null playMode with no local queue still assigns "" once, and the next read then finds "" equal and stops. The returned value stays the one read at the top, as it is now. A test should check two things. When playMode is set, getLocalQueue is not called. When it is empty, the stored mode is assigned once and not reassigned on the observer's re-read.